Some local variable names in HexCodeHelper's entity-splitting routine are unclear. The buffer that joins the pending pieces is called `srt`, which reads like a typo. I want it given a descriptive name so the decoding logic is easier to follow and maintain. Behaviour must not change.

In HexCodeHelper's splitting loop, the collected fragments in `tempArray` are concatenated with `implode("", tempArray)` in two places. One is when an '&' starts an entity and pending pieces must be flushed. The other is after the loop, when leftovers remain. Both results land in a variable called `srt`, a name that says nothing and looks like a misspelling of "str". I'll rename it to `joined` in both spots, since that describes what the value is. Each `srt` is a separate block-local variable, so the two renames don't interact.

The work is tidying done alongside a similar clarity rename elsewhere in the project, for example `ad_type` becoming `adSlot`. So I'll keep this purely a rename. The empty-string check before adding, the `clear()` call, and the debug `println` calls stay as they are. No test has to change. Any existing decoding tests should pass unchanged, because output for inputs with and without '&' entities is identical.